Several variable and parameter names in ApiClient are misspelled or tell you nothing, and that makes the code harder to read and review. In addShoppingCart, the counter and the two flags that decide the return code are called addfalg, falg1 and falg2. The parameter of addTDStockAvisoItem is spelled stutas. Anyone reading the return-code logic has to go back to the inline comments to find out what each flag means. I want these renamed to clear, correctly spelled names. Behaviour, signatures and return codes must stay exactly as they are. The same clean-up is going on in the base UI classes.

In addShoppingCart, each StandardElecInfo that is not isBuy gets looked up in the shoppingCart table by elecId. If nothing is found, it is inserted, and addfalg goes up whenever insert returns a code above 0. If it is found, falg2 is set. Items that are already bought set falg1. After the loop, a chain of conditions on those three values gives the codes 0 to 5 listed in the Javadoc. The comments say falg1 means some items are already bought and falg2 means some are already in the cart. The names themselves carry none of that. I'll use addedCount, someBought and someInCart, so that each condition in the chain reads much like its Javadoc description. In addTDStockAvisoItem, stutas becomes status. The body assigns it to tdStockAvisoItem.status, so the local name will now match the field.

This is purely a rename. I'm keeping the control flow and the order of the checks, the comparisons (addedCount==list.size(), >0, ==0) and the return values exactly as they are. I'm also not cleaning up the final branch that returns 0. Any logic change belongs in its own change, so this one stays easy to verify. Every use inside the method has to be renamed in the same pass, so that no mix of old and new names is left to break the compile.

Java parameter names are not part of the call signature, so renaming stutas does not affect callers. All the same, I should search the project for any other stray falg or stutas names that the wider clean-up might have missed. No new test is strictly needed. A regression check that feeds addShoppingCart a mix of bought items, items already in the cart and new items, and checks that each case still returns the same code, would confirm nothing changed.